The comic detail screen is not wired up properly. Its presenter expects activity members named coverImage, titleText, chapterAdapter, chapterRecyclerView and chapterClickListener, which probably do not match what the detail activity declares, so the screen does not build or bind. Its request callback is also untyped, so the reply is probably not delivered as the chapter-list model. The screen should show the cover, the title and the chapter list. Tapping a chapter should go to the presenter's own chapter-click handling. The comic list presenter has the same mismatch and should be fixed the same way.

Today CartoonDetailPresenter posts to "sm/cartoon/getChapter" with a raw Callback, and onResponse takes an Object that it casts to BaseModel. On a 200 code it sets the cover and title only when getCartoonInfo() is non-null. It creates a CartoonDetailAdapter once, assigns the chapter list and calls notifyDataSetChanged. Every activity member it touches uses a name that probably does not exist on CartoonDetailActivity, whose members look like iconView, titleView2, detailAdapter and recyclerView. The adapter's listener comes from activity.chapterClickListener, even though the presenter itself implements ChapterClickListener.

I will point each reference at the activity's real members and set adapter.clickListener to CartoonDetailPresenter.this. That keeps chapter taps in the presenter and avoids adding a listener field to the activity just to forward the taps back. I will parameterise the callback as Callback<BaseModel<CartoonDetailListModel>> and give onResponse that type. I expect the HTTP helper needs the generic type to parse the reply into the model, though I still need to confirm that. The existing cast to BaseModel becomes redundant but harmless, so I will leave it. CartoonListPresenter needs the same treatment: a typed Callback<BaseModel<CartoonListModel>>, activity.adapter in place of comicAdapter, and the presenter itself as the click listener. Both adapters must expose public list and clickListener fields with the matching listener interfaces.

The existing behaviour stays as it is. A reply without cartoon info still binds the chapter list. The adapter is built and attached only on the first successful reply, and later replies only swap its list and refresh it. A non-200 reply still shows the server's message. A test should check four things. First, a successful reply sets the cover and title on iconView and titleView2. Second, the adapter is attached to recyclerView once and its clickListener is the presenter. Third, a second reply reuses the same adapter with the new list. Fourth, a null cartoon info leaves the cover and title untouched while the chapters still appear.